Our Robolectric tests cannot get through any flow that needs a photo. Creating a raft requires an icon, and the only way to set one is the camera followed by the cropper. Under the JVM the real camera app never runs, and uCrop's native cropping cannot run either. So the create-raft journey cannot be tested end to end. We want test helpers that walk a sheet's "Take a new photo" path and hand back a usable image, so a test can cover creating a raft with its name, tagline, topic, icon and invited mentor. We also want tapping a disabled button to fail loudly instead of passing quietly.

The shared test helpers can start the app, tap a view by its text, read visible and dialog texts, and find the current fragment. `tap` climbs from the matched view to the nearest clickable ancestor and calls `performClick`, whether or not that view is enabled. In a wizard like raft creation, where "Next" stays disabled until the form is valid, a test could therefore tap a dead button and carry on as if it had advanced. I'll add a check on `isEnabled` before the click, so the failure names the button.

For photos, the flow is a chain of activity results. After the camera permission is granted, the app starts the camera with a file it created, probably a `JPEG_`-prefixed file under the external Pictures dir or the cache dir. When that result comes back, it starts the cropper. In the test I'll grant `Permissions.cameraPermissions` through the shadow application, tap "Take a new photo", and take the started intent. Then I'll find the newest `JPEG_` file in that directory and write a small real JPEG into it so later decoding works. After that I deliver RESULT_OK for the camera intent and take the crop intent that follows. Running uCrop itself is not possible, because it crops natively.

So the helper has to return a crop result the way `CropPhotoView.finishCrop` builds it. Today `finishCrop` sets only the "media_uri" extra on an empty Intent. Some callers probably read `data` from the result instead, so I'll change `finishCrop` to construct `Intent(null, uri)` and keep the extra. The helper then mirrors that, passing both the data URI and the extra for the photo file. This keeps the fake result honest: whichever field the caller reads, it gets the same URI that production returns. Picking the file by newest `lastModified` covers leftover files from earlier in the same test. Calling `waitFor` after each result lets the posted work settle.

The new test should create a raft all the way through: name, tagline, topic "♟️ Games", icon via `takePhoto`, mentor invite, then confirm. It should then assert the stored raft's leader membership, teaser, topic_id, an image URL ending in .jpg, and an invite row for the mentor's user id.